The error view that `DynamicFragment.addErrorView` builds when Google Play services is unavailable is hard to read and maintain. Its locals have meaningless names like `instance`, `i`, `s` and `s2`, and layout sizes are passed as bare `-2` literals. A stale comment tries to explain those magic numbers, and it also mentions a value that no longer appears. The method should read clearly, with descriptive names and the named layout constants. Behaviour must not change: the same message, the same optional resolution button and the same wrap-content sizing.

Right now `addErrorView` gets the `GoogleApiAvailability` singleton and stores the status code in `i`. It looks up the message and button text into `s` and `s2`. Then it builds a vertical `LinearLayout` holding a `TextView`, plus a `Button` only when `getErrorResolutionIntent` returns a non-null intent. Every `FrameLayout.LayoutParams` is built with `(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT and that 1 means VERTICAL. The orientation call already uses `LinearLayout.VERTICAL`, so half of that comment describes code that isn't there. The method works. The problem is only that a reader has to decode it.

I'll rename the locals to `availability`, `status`, `message` and `buttonText`. I'll use `FrameLayout.LayoutParams.WRAP_CONTENT` for all three LayoutParams, which removes any need for the comment, so I'll delete it. `WRAP_CONTENT` is the framework constant for -2, so the sizing stays the same. I'll keep the existing structure rather than restructure it, for example by pulling out a helper for the repeated LayoutParams. The point is readability with no risk to behaviour, and a helper would add a name for little gain. The comment about the button appearing only when a resolution intent exists stays, because it still explains a real branch.

Nothing outside this method depends on these local names, so no other file needs to change. The `null` tag argument to `getErrorResolutionIntent`, the `android.R.id.button1` id and the `ErrorClickListener` wiring all stay exactly as they are. A test should check both cases. With a resolvable status the layout holds a text view and a button with id `button1` and the expected text. With no resolution intent only the message view is added, and every child uses wrap-content on both axes.